MonitorReporter is called through several overlapping method names: reportFlowEvent, reportEventWithExtras, reportCount and sendMetric. This makes the API confusing and hard to maintain. Event-style reports should all go through one event method, and count or metric reports through one metric method. The flow-stat JS bridge module is one of the callers that needs to follow this.

FlowStatModule exposes four JS methods: apiRequest, apiResponse, buttonClick and pageShow. Each turns the incoming MachMap into a Map<String, String> and passes it to MonitorReporter.getInstance().reportFlowEvent under a fixed "flowStat_" key. MonitorReporter is being reduced to a single event entry point, reportEvent, and a single metric entry point, reportMetric. Other callers are moving too: SystemUtils switches from reportEventWithExtras, and LocateController and QRScanUtil switch from reportCount and sendMetric. Once reportFlowEvent goes away, this module would no longer compile, so each call here moves to reportEvent with the same event name and the same map. I keep the event names and the toHashMap conversion exactly as they are, so the data reaching the backend should look the same.

I still need to check that reportEvent accepts a Map<String, String> and not only a HashMap. I also need to check that it does not drop or rename anything reportFlowEvent did, such as a category or prefix. Any remaining callers of the old names across the project need a search. A test should confirm that each JS method still emits its "flowStat_*" event with the converted parameters.